The Home screen loses the user's place. When it is recreated, for example after rotation, it always jumps back to the Home tab even if Profile was open, and on a normal launch the Home tab seems to be built twice. If a tab is opened with no connection, the "no internet" screen appears. But pressing Retry after the network returns does not rebuild the tab, so it stays empty. We want the chosen tab to survive recreation and the Home tab to be built once. A tab opened offline should show its normal content once Retry succeeds.

Right now `Home.onCreate` commits a `HomeFragment` into `frame_layout` when `savedInstanceState` is null. Right after that it calls `replaceFragment(new HomeFragment())` with no condition. So on a first launch two replace transactions for the home tab are queued, and the tab is probably created twice. After a recreation, the fragment the framework restores, say `ProfileFragment`, is swapped out for a fresh home tab. The guarded commit already covers the first launch, so the unconditional call is the piece to drop, not to patch.

The offline problem lies in the tab fragments. `ProfileFragment`, `ServiceFragment`, `RecentChatsFragment` and `HomeFragment` each call their own `startActivityForResult(intent, 1001)` when there is no network. A result started from a fragment goes back to that fragment, which does not act on it. Home's `BaseActivity` is meant to rebuild the screen when `NoInternetActivity` answers OK, but it never sees the answer. I'll start the request through `getActivity()` so the answer comes back to Home with request code 1001. I could give every fragment its own result handler that rebuilds itself. That would repeat across four classes logic the activity base already has, so routing through the activity is simpler.

In the shell test I want two things pinned. The first is recreation. I build Home with an `ActivityController`. After `create()` but before `start()`, I register `FragmentLifecycleCallbacks` that count each `HomeFragment` in `onFragmentCreated` with an `AtomicInteger`. The queued transactions should only run at start, so this should catch every creation. After idling, the count must be exactly one. Then I click `nav_profile`, call `controller.recreate()`, and check two things: the fragment in `frame_layout` is still a `ProfileFragment`, and the `BottomNavigationView` still has `nav_profile` selected. The second check guards against the content and the bar drifting apart.

The second test covers the offline tab. I clear the active `NetworkInfo` through the shadow `ConnectivityManager`, click a tab and idle. Then I read the next started-for-result from Home's shadow. It must target `NoInternetActivity` with request code exactly 1001. A fragment-started request is probably recorded under a changed code, so asserting 1001 on the activity also proves the call now goes through the activity. Next I restore the saved network info, deliver `RESULT_OK` with `receiveResult`, idle, and check the rebuilt page. For profile, the full name reads "Ali Valiyev", and clicking `own_data` opens `OwnDataActivity`, which shows the listeners are wired. For `nav_other`, the `no_chat_text` reads "Sizda hech qanday chat mavjud emas!". I loop over both tabs in one test so the second pass also runs on a Home that has already been rebuilt once.

A few edge cases. The network has to be restored before the result is delivered, or the rebuilt tab would simply bounce to `NoInternetActivity` again. The rebuild must keep the tab the user chose rather than fall back to Home; asserting on the shown fragment's view covers that. `HomeFragment` needs some hardening too, since it can now be torn down earlier. Its support-message listeners should return when the fragment is no longer added. Also, `unbindService` should depend on whether a bind was requested, not on `isBound`. Otherwise a binding that never connected leaks when the view is destroyed.

The new imports follow from these tests: `Activity`, `ConnectivityManager`, `NetworkInfo`, `Bundle`, `FragmentManager`, `ActivityController`, `ShadowActivity` and `AtomicInteger`. The existing `shown(Home)` helper already reads the fragment in `frame_layout`, so both tests can reuse it.